The view-binding classes, including the one for the whats_new_item row, look up child views through a ViewLookup helper. That helper is imported from a different package in different files (viewutil, viewutils, binding, bindings), and it is called under different method names. Some files even use R.ViewIds in place of R.id. All binding classes should look up children the same way, through the standard AndroidX view-binding lookup. They should keep their current behaviour: a missing view is still reported by its ID, and a view of the wrong type still fails on the cast.

In WhatsNewItemBinding the bind method works inside a labelled missingId block. Before each lookup it sets id, then calls ViewLookup.findChild(rootView, id) and casts the result to the expected type: ShapeableImageView for item_image, FuzeTextView for item_subtitle, item_title and new_textview, and FuzeButton for learn_more_button. A null result breaks out of the block so the caller can report which ID is missing. The lookup is imported from viewutil. Across the other bindings the same helper appears as viewutil, viewutils, binding or bindings, with findChild, findChildView or findChildViewById. That spread means the bindings do not share one dependency. It is probably why some of them would not build.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById. That is the method view-binding code normally uses, and it returns null for an absent ID. The null checks and the break-on-missing flow therefore keep working unchanged. I'm leaving the explicit casts as they are. As the comment says, a plain ImageView under item_image still throws ClassCastException rather than producing the missing-view error. Lookup order and the set of IDs stay the same. The same edit has to land in every sibling binding, and QuickRoomLaunchBinding also needs R.ViewIds corrected to R.id. The project must depend on the androidx viewbinding artifact, and that still needs a check.

A test should inflate whats_new_item and confirm that bind fills every field. It should also remove each ID in turn and check that the reported ID is the first one missing in lookup order. A further case should swap item_image for a plain ImageView and confirm a ClassCastException.